The challenge team consumer's null checks call single-letter methods on Intrinsics (e and d). Readers cannot tell what they check or what they throw. Neighbouring classes in the challenge and presenter code are moving to the standard Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue. This consumer should read the same way. The checks must still fail on null captured values and on a null incoming item, with the same names in the messages. Analytics tracking, team lookup and the view update must behave exactly as they do now.

In each of its two branches, ChallengeTeamConsumer pulls the presenter, challengeId, challengeViewModel and view out of its fields. It runs Intrinsics.e on each of them, labelled "this$0", "$challengeId", "$challengeViewModel" and "$view". It then tracks the VIEW_CHALLENGE_TEAMS event and runs Intrinsics.d on the item cast to Integer, labelled "it", before calling presenter.getTeam. The short method names say nothing about their purpose. From the labels, e is the parameter null check and d is the expression-value check, but I want to confirm that mapping against the runtime before relying on it.

I'm switching e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string and the order of calls. That is a better fit than swapping in Objects.requireNonNull, which some of the code already uses. requireNonNull would drop the labels, and the other consumers being tidied up, such as ChallengeCacheWriter and TeamChallengeJoinAction, use the Intrinsics names. Both switch branches need the same edit so they stay alike. Nothing else in the method should move. The cast to Integer still runs before the check, so a non-Integer item still fails with a ClassCastException before getTeam. The analytics event is still sent before the lookup, and an unknown team still leaves the previous selection in place. I'm not changing any of that here.

Other callers may still use the short Intrinsics names, so I'll search the project for them. Tests should pin down several things. A null captured presenter or challengeId should throw with the matching label. A null item should fail the expression check labelled "it". A non-Integer item should throw ClassCastException. The analytics event should be recorded once per accepted item, whether or not getTeam finds a team. Both branches should show the same behaviour.